The upload detail screen's WebView setup and back-key handling use bare magic numbers: 0 for the private directory mode passed to getDir, and 4 for the back key, with comments explaining what the numbers mean. The logging calls also cast the activity to Activity for no clear reason, and a local holding the current URL has the uninformative name "it". This makes the screen harder to read and review. It should read clearly, using the platform's named values and meaningful names, with no change in behaviour: same directories, same back navigation, same upload request.

Right now the WebView setup calls getDir three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. A comment has to explain that mode 0 makes the directories private to the app. In onKeyDown the back check is keyCode == 4, and a comment says 4 is KEYCODE_BACK. Both comments only exist because the numbers mean nothing on their own. The platform already has names for these values, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK, so I'll use them and the comments become unnecessary. Context.MODE_PRIVATE is 0 and KEYCODE_BACK is 4, so the compiled behaviour stays the same.

In onKeyDown I'll keep the part of the comment that still earns its place: the note that back steps through web history first and only closes the screen when nothing is left. That describes the branching on mWebView.canGoBack(), which I'm not touching. Only the "key code 4" sentence goes.

The mPrint calls in the touch listener's JavaScript callback, in shouldOverrideUrlLoading, in onPageFinished and its callback, and in onKeyDown all cast DoUploadDetailActivity.this (or this) to Activity. The class extends BaseActivity, which is probably an Activity subclass, so the cast is an upcast and adds nothing. Dropping it only matters if mPrint is overloaded so that the cast picks one overload over another. I should check mPrint's signatures in BaseActivity before removing the casts. If there is a single mPrint taking an Activity or a Context, the call resolves to the same method without the cast.

Once the casts are gone, nothing in the file refers to android.app.Activity any more, so that import goes. The new Context.MODE_PRIVATE reference needs android.content.Context, which takes its place. KeyEvent is already imported for the onKeyDown signature, so KEYCODE_BACK needs nothing extra.

In the upload path, the local "it" holds String.valueOf(mWebView.getUrl()), and it is passed through AppSettings.encodeUrl into ArticleUploadRequest. Renaming it to "url" makes that line say what it holds. The existing comment there stays as it is. It notes that the current WebView URL is sent rather than pageUrl, and that the title may be stale or still the initial "传标题". That behaviour is not something I'm changing here. Note that String.valueOf on a null URL yields the text "null". The rename doesn't affect that either way.

For verification, this is purely cosmetic, so the useful checks are behavioural equivalence. The three directories should resolve to the same paths as before. Pressing back while the WebView has history should call goBack and return true, and without history it should fall through to the else branch. The serialized upload request should contain the same encoded URL and title. A quick instrumentation or manual check on the back-key path, plus confirming the project compiles with no overload ambiguity on mPrint, covers it.